The playlist manager service for Audio628231 no longer compiles because the playlist and expander classes it uses have renamed their members and changed how an expanded playlist is built. It needs updating so this screen's playlist still expands from its resources and the screen works again.

At present the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, imageUrl, author and category from the playlist onto the expander, then calls setTracks(files, titles, descriptions, songTypes).expand(). The playlist model now uses name instead of title and artwork instead of imageUrl. The expander now takes the four arrays through expand(...) and produces the result with build(). That matches the builder style the activity is moving to, where the final step is build().

I'll keep the four resource arrays matched by index and leave the null checks and the null fallback alone, changing only member names and the call chain. The activity also changes to this expander API (id, fromResources, ownerClassName) and the screen is listed in Screens, so other users of the old names probably still need a look. A test should expand this playlist and check that the track count, titles, types, artwork and author match the resource arrays and the source playlist.